Several comments in the settings screen code describe the transfer entry, the admin portal entries and the fallback admin portal category as being "enabled" or "disabled". The code actually controls whether these preferences are visible at all. That wording makes a reader expect greyed-out, non-clickable items rather than items that appear or vanish. The comments should describe the real visibility behaviour so maintainers are not misled. Behaviour itself must not change.

In `SettingsFragment`, the comments above the transfer check, the per-portal entries and the fallback branch all talk about preferences being enabled or disabled. The nearby code uses `setVisible`. For example, `adminPortalCategoryPreference.setVisible(true)` is called when the admin portal category applies. The transfer block probably does the same when `FeatureHTTPTransfer` is on or `TransferPrefix` is non-empty, and the fallback probably hides `smp_portal_cat`. That needs a quick look in each branch. Disabled and hidden mean different things in the preference framework. A disabled preference still shows but cannot be used. A hidden one is simply absent. So the comments describe behaviour the screen never has.

One option is to change the code to call `setEnabled` so it matches the comments. That would change what users see, though, and nothing suggests the visibility behaviour is wrong. So I am only rewording the comments to say "shown" and "hidden", and leaving the conditions untouched: the `FeatureHTTPTransfer` flag, the `TransferPrefix` length check, the per-id checks on `LINK_ADMIN_PORTAL` and the analytics id, and the `AnalyticsPortalUrl` dependency. Before settling the wording, I should confirm each branch really toggles visibility and not enabled state. Because no logic changes, no new test is needed, though existing tests of preference visibility should still pass.